The host's interactive app session (the Robolectric runner that reads commands from stdin) can't drive several things a person does on a phone. When a dialog or bottom sheet is open, tap and type may land on the screen underneath instead of the sheet. The session can't pull a list down to refresh, and it can't close and restart the app to check what persists. When the app hands off to another app, such as a map, dialer or browser, the session doesn't report it. The session should cover these so flows can be checked end to end the way a user would go through them.

Today the session works through the compose rule's MainActivity and its semantics tree. The tap command calls compose.clickableOrText and type calls compose.labelledField, so both search every node in the whole compose tree. The tree command prints compose.onRoot. A dialog or sheet gets its own root, so when a text matches both under a sheet and over it, the lookup can pick the covered one, or fail because it matches more than once. A person only ever touches the topmost window that has the control. Every other call also goes straight to compose.activity: settle's location fix, shot, device and back. Once I relaunch the activity, those would point at a dead instance.

For the window problem, I plan to gather all roots with onAllNodes(isRoot(), useUnmergedTree = true), take their RootForTest, and order them by their view's position in WindowManagerGlobal's mViews list. I read that list through ReflectionHelpers, and a later index means a window added later, so it sits higher. Each root becomes a small SemanticsNodeInteractionsProvider that ANDs every matcher with one that checks the node's root is this root. The existing clickableOrText and labelledField helpers are probably extensions on the provider interface, so they work against one window without changes. A reach function tries each window from the top down and returns the first interaction that actually resolves, falling back to the whole tree. I prefer this to matching on dialog semantics, because it also covers sheets and popups without knowing how each one is built. One edge case: if the roots' views aren't in mViews, indexOf returns -1 and those windows sort last. That is tolerable.

tree then prints every window in order, labelled topmost or below, instead of one merged root. Printing only the topmost window would hide context.

For reopen, the rule's scenario is closed, which mimics a person leaving. Then ActivityScenario.launch starts a new MainActivity, and I capture the instance in onActivity. An activity getter returns the reopened instance if there is one and compose.activity otherwise. All the direct uses change over to it. A second reopen closes the previous relaunched scenario rather than the rule's one. Stored data survives because the process and the app's storage aren't reset. Settling takes 1500 ms afterwards, the same as at startup. compose.mainClock and waitForIdle still go through the rule, and I expect they still cover the new activity because it is the same process and compose runtime, but that needs a check.

pull swipes down on the first scrollable node in the topmost window that has one, using performTouchInput { swipeDown() }, then settles. For outgoing handoffs, opened() drains the application's nextStartedActivity queue through shadowOf. I call it once before the startup banner so startup noise isn't reported. After each command I print every intent's action and data. A reopen drains the queue right away so its own launch isn't reported as another app. onRoot is no longer used, so its import goes.

The docs, both the class comment and the printed command list, add pull and reopen and note that overlays take touches first. To check it, I would open a sheet that repeats a label from the screen beneath it and confirm that tap hits the sheet. I would reopen and confirm that a saved value is still there and that later taps work on the new activity. I would tap a link that opens a map and see an "opened another app" line with the intent's action and data. And I would confirm that pull triggers a refresh.